LeadList holds several single-use local variables that exist only to be passed on or returned the next line, which adds noise when reading the sync code. The goal is to inline them so the code reads more directly. Behaviour must stay exactly the same.

In LeadList, the sync method stores App.getAppInstance() in a local appInstance only to call getRequestQueue().cancelAll(url) on it. Separately, buildLeadsJson builds a JSONObject into postBodyObj and returns it on the next line. Neither local is reused, so both are just extra names. I can chain the App call directly and return the new JSONObject with its "leads_data" put in one expression. Evaluation order stays the same. The queue is still cancelled for the url before NetworkHelper.sendRequest runs, and put() still returns the same object, which is then returned. The same single-use-local cleanup is going into other screens too, so this keeps the style consistent.

There is no logic change, so no new test is needed beyond checking that it compiles. If there is a test, it should pin down that the sync body still holds leads_data and that the cancel still happens before the send. The JSONException on put still comes out of buildLeadsJson as it did before.